Page analytics in the fragments go through an unreadable wrapper, `com.umeng.a.b_2`, with calls `a(...)` and `b(...)`. It is hard to tell what these record. We want the standard, documented Umeng page-tracking API, so each screen's start and end are clearly reported under the same names as today.

Right now CreateOrderFragment imports `com.umeng.a.b_2`. It calls `b_2.a("CreateOrderFragment")` in onResume and `b_2.b("CreateOrderFragment")` in onPause. From the pairing I read these as page start and page end, but the names give no hint, and every fragment repeats the same opaque pattern. Umeng's public API names these calls `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I'll switch the import and both calls to those. I won't add a project helper, because other fragments call the SDK directly by fully qualified name and a wrapper would just be another layer.

The page-name strings stay exactly the same, so existing analytics data stays continuous, and start and end still carry matching names. The same swap has to reach every fragment, including those that use the fully qualified form. Afterward I should search the project for any leftover `com.umeng.a.b_2` reference. A check should confirm that resume and pause still report the same name, in a matched pair.